The chart export to Excel and CSV has fallen out of step with the chart, descriptor and contract classes it reads from. Those classes now expose their data under different accessor names, so the exporter no longer builds against them. Export must work again for regular, spread and point-and-figure charts. It should still pick up the chart's price format, the sheet name and the selected rows. The export log entry should still record the symbol name, its exchange or exchanges, and the period. Users rely on this export for spreadsheets, and support relies on the log entry.

The exporter runs three steps. It asks for a target file, starts a TableExportThread with a localized action message, then writes either an XLS/XLSX workbook or a CSV file. Both writers need a price-format character. The workbook path takes it from the chart container, or uses the fixed fallback '4' when there is no chart. The CSV path takes it from the table's source. The logging step works out what kind of chart is being exported from the chart, spread or P&F descriptor. It then reads a name, resolves a Contract to get the exchange, and builds a period string of the form "type[value]".

Each of those reads goes through an accessor that the surrounding classes no longer offer under the old name. getPriceFormat on the container and the table source, getContractName, getPeriodType and getPeriodValue on the descriptors, getSpreadName, the leg's getContractName, and getExchange on the instrument probably all no longer resolve. The fix is to call what those types provide now. The price format comes from restart(). Chart and P&F names come from getName(), the spread name from getLabel(), and leg symbols from getSymbolName(). Exchanges come from getExchangeCode(). Chart and spread periods come from getType() and getRange(). For the P&F descriptor, the period string is built from getBoxSize() and resolve().

A few of these names are unclear to me, restart() for a price-format char and resolve() most of all. I need to check that each one returns the same value the old accessor did and has no side effects. That matters most for restart(), because it is called on every export. I also need to check that it returns a char, or something that assigns cleanly to the char that writeWorkbook and the CSV formatter expect. For P&F, the logged period will now be a box size plus whatever resolve() yields, not a period type and value. That changes what the log records, and I should confirm that is the intended meaning.

While I am here, the raw (Map) cast on the parameter map passed to Messages.getMessage can go. The HashMap is already typed as String to String, so passing it directly is enough, assuming the overload accepts a Map of that kind. The message text itself does not change.

The edge cases stay the same. With a null container, the fallback '4' and the "No Chart" sheet name still apply. In the logging step, any contract that findContract cannot resolve still leaves the exchange empty. A spread leg that cannot be found still adds nothing to the exchange list, and that loop stays outside the existing Throwable catch that reports through ErrorReporter, which begins after it. Only one descriptor branch runs, chosen in the chart, spread, P&F order, so a chart with more than one descriptor set behaves as it did before. Callers elsewhere, such as the chart table model, the range tool and the skew panel, read other accessors rather than these same ones, and they need their own alignment. I should search the project for any remaining uses of the old names.

Tests should export a regular chart, a spread with at least one unresolvable leg, and a P&F chart to both CSV and XLSX. They should check that prices are formatted with the container's format. They should also check that a null container gives the '4' format and the "No Chart" sheet. For the log entry, they should assert the name, the exchange list and the period string: "type[range]" for chart and spread, and box size with resolve() for P&F.